Tidy up the constructor and the static show helper of TaskShareDialog. Today they carry redundant temporaries, repeated getWindow() calls, needless Context casts and a null check on bean that can never fail at that point. The dialog should look and behave exactly as before: bottom-anchored, full screen width, same animation, same title_url. The code should simply be easier to read and maintain.

In the constructor I copy mShareBean into a local shareBean and null-check it. Inside that block I then test bean again with a ternary. Since mShareBean was just assigned from bean, that inner check is always true. So I can check this.mShareBean directly and set title_url from its own url. When bean is null, title_url is still never touched, so behaviour is the same.

In show, attributes is declared at the top of the method, and getWindow() is called three times. That is reasonable to collapse into one Window local plus one LayoutParams local next to it. The dialog creates its window when it is constructed, so getWindow() should return the same object each time, which makes the single lookup equivalent. The casts of activity to Context are redundant because Activity is a Context. I'm leaving the separate null checks on attributes and window, the gravity value of 80, the AnimBottom style and the setAttributes call untouched. Nothing outside this file needs to change. A useful test checks that title_url equals url after construction with a non-null bean, and that construction with a null bean doesn't crash. It should also check that the shown window has screen width and bottom gravity.